The "multi_region" option in config.json has no effect: the app never picks it up, so a deployment where each region has its own server, found from the pickup point, still behaves as a single-region app. Setting the option should turn that mode on.

When the settings load the config, they fill apiUrl and appSecret only if they are still empty, and the crypto key and IV the same way. Nothing in that block assigns multiRegion, so it keeps Java's default of false and the config key is ignored. I'll read it there with optBoolean("multi_region", false). Configs without the key then stay single-region. I'll also add a short comment on the field saying that each region has its own server, found for the pickup point.

I can't reuse the isEmpty guard the string fields use, because a boolean has no "unset" value to test. So the read is unconditional. That is only a problem if something sets multiRegion before this load, since the config would then overwrite it. That still needs a look. A test should pin both cases: "multi_region": true makes the flag true, and leaving the key out makes it false.